The timeline control still overrides the old player-component callbacks: onTimeUpdate, getComponentView and getComponentName. The player now drives its controls through a single control base class with different method names. The timeline should keep moving its slider and should stay findable as "timeline".

TimelineControl overrides onTimeUpdate to move its slider while the user isn't touching it. It hands its view back through getComponentView and its name through getComponentName. The new VideoControl base class declares getView and getName as abstract and reports playback position through onProgress(player, position, duration). Once the old PlayerComponent contract is gone, these @Override annotations no longer match anything, so the class won't compile. Even if it did, the player's progress loop would never call it. The fix is to rename the three methods to match. The bodies stay as they are: the sliderTouched guard, the comment about a zero duration giving NaN or infinity, and the "timeline" name string.

I'm renaming rather than adding adapter methods that forward to the old names. The sibling controls (PlayPause, EditorPlayback, EditorProcessing) are being renamed the same way. Lookups elsewhere also move from findComponent to getControl, so anything that looks up "timeline" probably needs the same check. A test should attach the control to a player and confirm three things. The slider should follow onProgress. The slider should not follow while it is touched. getControl("timeline") should return this control with its view added.